The heart on a product page needs to work from the shopper's point of view. Tapping it should add the current colour to the shopper's favourites on the server, and tapping it again should take the colour out. The heart itself should show the state: filled while the colour is a favourite and an outline ring once it is removed. Today the favourites tests never tap the heart. They reach the favourites list by loading the product directly, so a broken heart would go unnoticed.

Right now `favouriteListed` opens the product page and calls `getProductViewModel().loadProduct(1011)` itself. It then waits for `productPrice` and opens the favourites tab. Nothing in that path touches the heart, so the tests prove the list renders but not that a shopper can actually favourite a colour. I want the helper to go through the heart instead. That relies on the product page already having colour 1011 loaded, which I still need to confirm in `productPage`. It also relies on the heart tap being what makes the colour a favourite.

The heart, `R.id.actionButton`, only does something once the page has hooked up its tap handler. Tapping it earlier would silently do nothing. So I'll add a small lookup that waits up to 5000 ms for the view to become clickable before handing it back, and both the helper and the new test will go through it. The icon is drawn on `productDetailFavorite` through `FragmentActionHandler`, which sets its background resource. That call now goes through `AnalyticsEvents.toggleFavorite(context, optionId, true, true)`. I need to check that it still returns the full and empty big heart drawables.

The new test taps twice. After each tap it polls `serverFavourites()` until the count is 1 and then 0. Any exception from that call counts as "not yet", because the server call is asynchronous. After each tap it also checks the icon's background through Robolectric's `getCreatedFromResId`. The first tap should give `list_fav_icon_full_big` and the second `list_fav_icon_big`. Checking both the server count and the drawable pins down that the toggle really reverses rather than only ever adding.